The paged contact list depends on the app-wide database class for its converters, but contact reading and writing now lives in a dedicated contact data-access layer. The cursor list should get its converters from that contact layer instead, so contact rows, including the encoded customProperties map, decode the same way they are written. Its row-mapping hook also has an unclear name and should be the standard paging-source hook. Paged contact screens must keep returning fully populated Contacts, including queries that select only some columns.

Today ContactCursorList extends LimitOffsetDataSource<Contact> and holds an AppDatabase.ConverterHolder. For each row its mapping method, named m, reads holder.appDatabase and, when the customProperties column is present and non-null, calls converters.parseStringMap on the stored string. Column indices are looked up per row, and a missing column (index -1) falls back to null, false or 0 without touching the cursor. The problem is the coupling: contact persistence is moving into a contact DAO implementation that owns its own DataConverters and writes customProperties with String.encodeMapToString. That DAO exposes a nested ConverterHolder whose appDatabase field points back at the DAO itself, so the holder type and field type here switch to that DAO, and the parse call becomes converters.toStringMap, which is the name on DataConverters.

I keep the holder indirection rather than passing DataConverters directly, because the DAO already builds a holder around itself and the constructor shape of ContactCursorList stays the same for its callers. The method m becomes convertRows, which is probably the hook name LimitOffsetDataSource expects; the @Override annotation stays, so the compiler checks that it really overrides. The local variable keeps the name appDatabase even though it is now the DAO. That is harmless, but a bit confusing.

Every caller that builds ContactCursorList with an AppDatabase holder needs a look and should switch to the DAO's holder. Any code that calls m by name also has to move to convertRows. A test should page contacts whose customProperties were written through the DAO and check that the map comes back equal. It should also check that null customProperties stay null, and that a query selecting only a subset of columns still maps, with defaults for the absent fields.